The login test for the "No Access" dialog's resend button is fragile. It assumes the "Resend Requested" broadcast is the last intent the app sent. Now that background tasks run to completion in turn, other broadcasts can come after it, so the test should only check that the resend notice was sent.

Right now the test waits until the backend stub records the registration "listener@example.com 4242". It then takes the app's broadcast intents from Robolectric's shadow application and asserts that the last one has a "title" extra of "Resend Requested". That position only holds if nothing else broadcasts after the resend notice. The test app is about to run AsyncTask work on the calling thread through ShadowPausedAsyncTask, so other background work, probably database-update broadcasts, may now run and broadcast later than before. The last entry then stops being a reliable place to look.

The intent of the test is that the resend notice was broadcast. The exact position in the list is not the point. So I am switching to a stream over the broadcasts with anyMatch on the title extra, checked with a null-safe equals. The List import then goes unused and should be dropped. BackendServiceTest has the same position-based assumptions and needs matching relaxations.